The mod's test class carries some repetition that makes it harder to read and extend. In the fluid-kind checks a bucket cast gets its own variable for a single use. The cheese-maker test asks for the Minecraft instance again every time it needs it, and it writes the liquid cheese block into the server level and the client level as two nearly identical statements. The dimension test builds the same block positions over and over. I'd like these tests tidied so each fact is stated once, with the assertions, positions and outcomes checked left exactly as they are.

Right now `kinds` casts `LIQUID_CHEESE_BUCKET.get()` to `BucketItem` into a local `bucket`, and the only use of that local is `bucket.getFluid()` inside the list passed to `assertEquals`. The variable adds nothing beyond the cast, so I can inline the cast where it is used. The expected list `List.of(flowing, source, source, source)` and the order of the actual values stay the same: the flowing fluid from the registry, `flowing.m_5613_()`, the bucket's fluid, and the `LiquidBlock`'s fluid.

In `cheeseMaker`, `Minecraft.m_91087_()` is called again and again: once to reach the client level through `f_91074_.f_19853_`, and several more times to reach `f_91080_` for rendering, key handling and the last null check. I'll store it once as `minecraft` and go through that. It has to be a handle to the instance and not to the screen. `f_91080_` is read again after `m_7933_(256, 0, 0)`, and the test expects it to be null at that point, so holding on to the screen would break that assertion. Only the Minecraft object is held; the field is read fresh each time.

The two calls that set `LIQUID_CHEESE` at `top` in `level` and in `client` do the same work on two worlds, so a loop over `List.of(level, client)` says that in one place. I should check that `level` and `client` share a type that exposes `m_46597_` so `var world` resolves cleanly. Both are probably `Level` subclasses, so the inferred element type should be a common supertype that has the method. If inference picks something awkward, I can add a type witness. The later assertion still compares both worlds' blocks at `top`, and `level.blocks.remove(top)` still touches only the server side.

In `cheeseDimension`, `new BlockPos(9, 64, 9)` and `new BlockPos(5, 64, 5)` are each built more than once, and the expected air block at `(9, 65, 9)` and `portal` at `(5, 65, 5)` are really "one above" those positions. I'll name `stone` and `cheese`, and derive `portal` from `cheese.m_7494_()`. The air check becomes `stone.m_7494_()`. That assumes `m_7494_` is the one-step-up method on `BlockPos`, which the current coordinates agree with, since both pairs differ only by +1 in y. Declaring all three in one `BlockPos` statement keeps them together, because `var` can't declare several variables at once.

I'm leaving the behaviour of the tests alone. `RALIKON_BLOCK` is still placed at the stone position and `CHEESE_BLOCK` at the cheese position. `CHEESE_DIMENSION` is still used on each in that order. The same portal-block assertion runs, and the rest of the method starts from the same `portal` value. No production code changes for this part, and the other `RandomblocModTest` methods keep their current shape.

What I need to confirm is that every test still passes unchanged. Each assertion keeps its expected values and argument order, so any failure would point to a mistake in the refactor rather than to a change in the mod. I'll pay particular attention to the `assertNull` on the screen in `cheeseMaker`, because that is the one place where caching the wrong object would quietly change what gets checked.